The native ad pieces (the native loaders, the cached native path and the native interstitial) need request options that the ad request config cannot carry today. A caller has no way to say that a native request should be served from cached ads, how many ads each network is asked for, when native video plays by itself, whether an interstitial shows a countdown and how long it runs, or which interstitial show type to use. Callers need to set these on the builder (for example isCache, requestCount, videoAutoPlayPolicy, setShowCountdown, setCountdownTime, setNativeInterstialAdShowType), and sensible defaults should apply when they leave them out.

AdRequestConfig is built only through its nested Builder, since the constructor is private. Each builder method writes one field and returns the builder, and the config exposes getters such as ismOpenPageIsHomePage. The native loaders already receive this object: NativeAdBaseLoader takes an AdRequestConfig in its constructor, and NativeInterstialAd takes one along with the activity. So the gap is not how the options get to the loaders. The config simply has no fields for the native options, which leaves the loaders and the interstitial nothing to read.

I could pass these options as extra constructor arguments to the loaders or to NativeInterstialAd. I won't. Every request already flows through the config, and the builder is the public surface callers know. I add private fields with defaults: requestCount is 1, videoAutoPlayPolicy is WIFI, countdownTime is 5 seconds, the show type is TYPE1, and cache and showCountdown start false. Each field gets a builder setter, and each but the show type gets a getter. VideoAutoPlayPolicy goes in as a nested enum with ALWAYS, WIFI and NEVER, because it is only meaningful next to the config. The show types live in a small enum, NativeInterstialAdType, in the util package, and the config imports it.

Removing duplicate native ads (ads that repeat an earlier one by app or title) should always happen. For that reason isAdNeedRemoveDuplicates just returns true and has no builder setter. I also add a plain setRequestTimeout on the built config, which writes the existing requestTimeout field. Something probably has to adjust the timeout after the config is built, likely on the cached path, and that caller still needs a look. The builder stores counts and seconds exactly as given. Whether the loader or the interstitial must guard against a zero or negative value is something I need to check there. I am not adding a getter for the show type yet, so whatever reads that type needs confirming before I rely on it.

Tests should pin down two things. First, the defaults a caller gets when it sets none of the new options. Second, that each builder method round-trips through its getter. Beyond that, the new NativeAdTest should cover native requests and interstitials driven by these options. A cached request should be served from the ads cached for the slot. An interstitial with a countdown should show it on its close button and close when the countdown ends.